EventStoreFactory and its sibling factory classes extend and implement types with opaque names like j_2 and l_2, override a method called j, and call ue.l_2.d. Nobody can tell what these are. They should read as ordinary Kotlin function references so the binding code is understandable and maintainable.

EventStoreFactory is a single-argument factory. It casts its argument to DatabaseHelper, runs a null check labelled "p0", and returns a new DatabaseTimeSlotRepository. The code reads badly because of its supertypes, collection.util.j_2 and te.l_2, its override j, and the helper ue.l_2.d. From context these are probably the Kotlin FunctionReferenceImpl base, the Function1 interface, its invoke method and Intrinsics.checkNotNullParameter. I'm inferring that from shape, though: one-arg callable, a super(1, …, "<init>", …) call in HttpClientFactory, and a null-check with a parameter name. I'll confirm each mapping against the real Kotlin stdlib signatures before swapping. Keeping the class as a FunctionReferenceImpl subclass, rather than rewriting it as a lambda, leaves the existing INSTANCE singleton and callers untouched.

The same renaming has to go consistently across the sibling factories. That covers the Function3-based ones, which override g rather than j, and HttpClientFactory's okhttp type. Callers that invoke j or g directly still need a look. A test should check two things. First, invoke with a DatabaseHelper yields a DatabaseTimeSlotRepository. Second, passing some other object still fails the cast with ClassCastException, as the doc comment says.